When a bid is submitted in a timed auction, the response event gives subscribers the timed-auction bid only as a plain bid entry. They cannot tell it apart by type from an ordinary bid. The timed entry should reach them under its own specific type, so timed-auction handling can rely on it.

Today `SubmitBidJob` checks whether the response is a `TimedAuctionBidResponse`. If it is, it fetches `getTimedAuctionBidEntry()` into a local declared as `BidEntry`. It then posts a `BidSubmitResponseEvent` carrying the plain entry and that second entry. The getter now returns a dedicated timed-auction subclass of `BidEntry`, and that subclass adds no fields of its own. Declaring the local as `BidEntry` would still compile, but it throws the type away before the event is built.

So I declare the local with the specific type and add its import. `BidSubmitResponseEvent` probably needs its constructor and field narrowed to match; that still needs a look. The branch only runs for the timed response type, so other responses are not affected here. The getter may still return null if the payload is missing, and nothing in this method guards against that. A test should check that a timed-bid response posts an event whose second entry is the timed subclass, and that a non-timed response skips this branch.